The my-book has three faults. After the tenth page, pages fall out of order: in a twelve-page my-book, "010.jpg" sorts ahead of "02.jpg", so the current page and the pages around it are wrong. Deleting a page opens the my-book screen once for every file in the folder, and when the folder is empty the original book opens with a my-book screen on top. A my-book with no saved page can open at the page saved for a different book. Each case should open exactly one screen, at the correct page, in page-number order.

Pages in a my-book folder are named by their number with a leading zero: "00.jpg", "01.jpg", and on to "010.jpg" and "011.jpg". Wherever these paths are sorted as text, "010" and "011" land before "02", so past the tenth page every page-number lookup returns the wrong file. I want one shared ordering in AppConstant, PAGE_ORDER. It takes the file name, keeps the part before the first dot and compares that part as an integer, so "02" becomes 2 and "010" becomes 10. This assumes only numbered images reach the sort, which holds while callers filter with IsSupportedFile or similar first. A name without a leading number would make parseInt throw, so every place that sorts page paths still needs checking before it uses PAGE_ORDER.

In ClipActivityNewBookDelete3, the block that builds and starts the CurlActivity_Mybook intent sits inside the loop over the folder's files. The result is one my-book screen per file, and that includes files the supported-file check rejects. The start has to run once, after the list is built. When the folder is empty, the else branch starts CurlActivity_Orgbook1 and then carries on into the code below it, which also opens the my-book. Adding finish() and a return after that start keeps the original book as the only screen. I prefer this to wrapping the later code in a condition, because the empty case has no page to delete and nothing else to do.

The third fault is in CurlActivity_Mybook_Music5, which probably reads a saved page that is not scoped to the book being opened, so one book's position leaks into another. The saved page should come from that book's own newbook folder, and when it has none the book should start at "0". That fix is in a file I still need to go through.

Several tests should pin these down. For ordering, build twelve pages, open CurlActivity_MenuBook2_Music5 at page 2 with "num5" pointing at "02.jpg", and check that the "현재화일명" menu reports "02.jpg" in "num2". For deleting, build three pages, delete "01.jpg", and check that the file is gone and that exactly one CurlActivity_Mybook starts, with a second getNextStartedActivity returning null. Then empty the folder and check that only CurlActivity_Orgbook1 starts.

For the saved page, give books 101 and 102 each a page, write "2" as book 101's last page only, and check that the trampoline passes "2" for 101 and "0" for 102. This needs a new assertNull import in the test.